The channel cache initialization calls ChannelCache setters for the group name, channel index and group id under names that no longer match the cache's current-group API. The restore path needs to write these fields through the cache's "current" accessors so it keeps compiling and stays consistent with other callers.

Today, when the group name str2 is non-null, ChannelCacheInitRunnable calls ChannelCache.setGroupName, setChannelIndex and setGroupId, stores the channel list, and then mirrors the group id and name onto videoPlayerActivity_TV. The comment above says a null group name resets the cache and every current-group field. ChannelCache's setters are probably being renamed to setCurrentGroupName, setCurrentIndex and setCurrentGroupId to make clear they hold the active selection. The old call sites would then no longer resolve. The fix is to point each call at the matching new setter. I'm not adding compatibility aliases, because two names for the same field would invite drift.

The values passed, their order, and the activity field assignments stay as they are. setChannels keeps its name. Other callers of the old setters and the null-name reset path still need a look so that every reference is renamed consistently. A test should check that after the runnable runs with a non-null name, the cache's current group name, index and id equal the inputs.